The alert dialog builder cannot be chained all the way through: the negative-button setter returns nothing, so any chain has to stop there, and call sites like the login prompt in PayManager cannot continue on to create the dialog. The cancelable setter also has an odd numbered name. Every setter should be chainable, under the plain cancelable name. Callers should also be able to set buttons by position (left, right or single) rather than only by negative, positive or neutral role.

Right now setNegativeButton stores the text and listener in params and returns void. Its own comment says a call chain has to end there. Every other setter, such as setPositiveButton, returns the builder. PayManager wants to chain .setNegativeButton(...).create(), and that cannot compile while the return is void. So I make it return this and drop the comment. I rename setCancelable2 to setCancelable at the same time. The numeric suffix is unclear, and it is the only oddly named setter. I still need to check for callers of setCancelable2 and update them, and see whether the plain name collides with anything.

I add the positional setters as thin delegates rather than separate fields. Left maps to negative, right to positive and single to neutral. That way params holds one slot per button and nothing can drift. A test should check three things: a full chain ending in create works, each positional setter fills the same params fields as its role setter, and setCancelable sets params.cancelable.